The analytics repository still gets its context from the driver app's own Application class when it checks network availability before uploading logs. It should rely on the shared base application instead, so the analyze data layer no longer depends on the driver-specific class.

Right now AnalyzeRepository imports anda.travel.driver.common.Application only to call Application.getContext(). It passes that context to NetworkUtil.isNetworkAvailable before starting the log upload subscription in mLogSub. If the network is unavailable it returns early. Otherwise it builds the Observable. Tying a data-layer class to the concrete driver Application makes it harder to move or reuse. The project already has anda.travel.base.BaseApplication, which probably exposes the same static getContext(), so I'll import that and call BaseApplication.getContext() at this one site.

The logic stays the same. A previous mLogSub is still unsubscribed first, and a missing network still returns early. I still need to confirm that BaseApplication.getContext() is set up as early as the driver Application's context. If it were null when this runs, the network check could fail. A test should show that the upload is skipped when there is no network and starts when there is.